The store comment presenters repeat the same code. The presenter that publishes a comment and the one behind the comment detail screen each keep their own copy of the shop app id, store id, operator id and authority id, with the same four setters and the same steps to build the base comment request. When a field is added or the request changes, both copies have to be edited and can drift apart. I want that shared store context and base request kept in one place, with nothing changing in what the calls send.

PublishCommentPresenter extends BasePresenter and holds mShopAppId, mStoreId, operId and authId, each with a setter (setmShopAppId, setmStoreId, setOperId, setAuthId). Its private request() creates a ReqStoreComment, sets appId from AppSystem, copies those four fields and adds the logged-in user id from ILoginService. CommentDetailPresenter has the same fields and setters, and its request() builds the same base but adds the commentId from mDetail. The duplication is a plain copy across the two presenters.

I'll add an abstract StoreCommentPresenter between BasePresenter and both presenters. It holds the four fields and setters under their current names, so callers that set them keep compiling, and it has a protected storeRequest() that fills appId, shopAppId, storeId, operId and authId. Each presenter's request() then starts from storeRequest() and adds only its own field: userId for publishing, commentId for the detail screen. I prefer a base class to a static helper that takes the four ids, because the setters move too and callers keep using them without change. The constructor has to pass (Context, IBaseViewCallback) on to BasePresenter. The existing getModel() override and the other fields in PublishCommentPresenter stay. The AppSystem and BasePresenter imports drop out of both files.

Callers must call the setters on the presenter before any request goes out, the same as now. Every request field keeps its current source. A test should check that after the setters are called, the request each presenter sends still carries appId, shopAppId, storeId, operId and authId, plus userId for the publish presenter and commentId for the detail presenter.